Where RecNum is parsed from its string property, the code wraps the parser's result in an extra (long) cast even though the target parameter is already a long. The same redundant cast appears in other classes. The value should be passed straight through, consistently.

Today the execute entry point in rectotdsp reads each code from propertiesObject with optStringProperty and parses it with GXutil.lval. The int parameters (EmpCod, VeiCod, ObrCod) need a narrowing (int) cast. RecNum is cast to (long) as well, and that cast is probably a no-op: it makes sense only if lval already returns a long. The same pattern shows up in rectotapo, the sdAbastec and sdcTarefas sections, and SdtMDFDynamicField, so I'm treating this as one cleanup across all of them.

I'll drop only the (long) casts and leave the (int) casts alone, because those narrow and change meaning. I'll confirm the return type of lval before relying on this. If it is long, the argument passed to execute is identical, the DC string and aP5 are untouched, and RecTotDsp is still formatted with str(…, 12, 2) and trimmed. A test should check that a large RecNum string, and one that doesn't parse, produce the same total before and after.